The home-screen test that opens a file only checks the intent that gets fired: that it targets PDFReaderActivity with ACTION_VIEW and the right file URI. Nothing checks that the reader actually works once launched with that intent. It should show the document's file name in its header and the page indicator for a multi-page file, and its back button should close the reader without closing home. I want the existing test extended to cover this end to end, so a broken reader launch fails the home test rather than reaching users unnoticed.

Right now `openingAFileStartsTheReaderAndListsItInRecents` opens a folder with "Docs/a.pdf" and "b.pdf", clicks the a.pdf row, and grabs `nextStartedActivity` from the home activity's shadow. It then asserts only on the intent's component class name, action and data. The reader screen is never built, so a regression in how PDFReaderActivity reads that intent, names the file or counts pages would pass this test.

I'll take the captured intent, build PDFReaderActivity from it with `Robolectric.buildActivity(...).setup()`, and check what the screen shows. For the page count to mean anything, the file needs real content. I'll overwrite Docs/a.pdf with "Page 1", a form feed, then "Page 2" before clicking. That probably relies on the reader splitting pages on \u000c, which still needs a look in the reader module. Page counting is likely asynchronous, so I'll use the existing `settle { pageNumber.text.isNotEmpty() }` variant rather than a plain settle. Then I assert `reader_page_number` reads "1 / 2". The header is a BaseHeaderView at `reader_header`, and its binding's `headerTitle` should be "a.pdf". Clicking `rlHeaderBack` should finish the reader screen (`isFinishing` true) while the home activity is not finishing.

The view IDs come from the `pdfreader.file.ui.editor.R` class, so they need full qualification next to the app's R. I need imports for TextView, BaseHeaderView and PDFReaderActivity. The original intent assertions stay after the new block, since `reader` is still the same intent object. Writing the file after `open(...)` but before the click keeps the home listing consistent with how `open` set things up. The reader only reads the bytes at launch.